The parcel creators for map types such as LatLngBounds use names that carry no meaning. The object's end position is stored as `validateObjectHeader`, and the array length is `i`. This makes the parsing loops hard to read and review. The code should use descriptive names, and its behaviour must not change.

In `LatLngBoundsCreator.createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader` is the object's end position. It bounds the read loop and is passed to `ensureAtEnd`. The variable takes the method's name, so it looks like a flag or a result code rather than an offset. `newArray` takes a bare `i` where it means a size. I plan to rename these to `end` and `size`. This is a local rename with no change in logic. The loop condition, the handling of ids 2 and 3, skipping of other ids, and the null corners passed to `LatLngBounds` all stay as they are.

The same pattern runs through the sibling creators: LatLng, VisibleRegion, CameraPosition and MarkerOptions. MarkerOptions also has an `l` and suffixed `infoWindowAnchorU2`/`V2`. The `Marker.equals` parameter `e` forces the caught exception to be named `e2`. I rename these the same way so the creators read alike. No new test is needed beyond the existing round-trip parcel tests, which probably should still pass unchanged.